Logging calls across the app go through several different logger entry points living in different packages (log, app.log, t8, and logging). This makes logging inconsistent and hard to follow. All call sites, including the QbSdk status messages in BottomBarActivity, should use one shared logger.

In BottomBarActivity, the branch that runs when the TBS kernel is already loaded calls Logging.tree.log(4, null, "=>>>QbSdk TBS已加载"), imported from log.Logging. WebViewInitCallback reports the later QbSdk init progress through a separate logging.Logger. Other files import a Logger2 from log, app.log or t8. So one flow, X5 initialisation, writes through two different loggers. I'm moving all of these to logging.Logger2. That means Logger2.instance here, and Logger2.INSTANCE from the Java callback. I'm keeping priority 4, which is Log.INFO, the null throwable and the message text unchanged.

The other Logger2 imports are updated to point at logging.Logger2 as well. I still need to confirm that Logger2 exposes an instance accessor from Kotlin with a log method taking these arguments. Any remaining references to log.Logging or the old Logger2 packages should be searched out. A test should check that the "TBS已加载" message is still logged at INFO when the kernel is already loaded, and that nothing is logged from this branch when QbSdk.initX5Environment is called instead.